Once the remote sends its first request to a Vizio TV, every HTTPS connection the app opens afterwards also accepts the TV's self-signed certificate, not just the requests to the TV. Accepting that certificate should apply only to the remote's own connections to the TV, while every other HTTPS connection in the app keeps the normal certificate checks.

Right now SslSetup.apply() builds a TLS SSLContext around the TRUST_TV trust manager and installs it with HttpsURLConnection.setDefaultSSLSocketFactory. That default is process-wide, so the first call changes certificate handling for every HttpsURLConnection created later. VizioRemoteActivity calls it in four places: app launch, key commands, the pairing start and the PIN submit. Each time it runs just before openConnection, and then it sets vizioHostnameVerifier on the connection. The class comment even says it affects the connections "opened after it". The hostname verifier limits only these four connections to the selected TV, and it does nothing for connections that never set it.

I'll change apply to take the HttpsURLConnection and call setSSLSocketFactory on that connection alone. That means each call site has to open the connection first and then pass it in. The hostname verifier call stays as it is. If building the context fails, apply still only prints the stack trace, and that connection simply keeps the default factory. The doc comment needs rewriting to match. For the test, I'll drive a real request through the remote against the fake TV on 127.0.0.1 and wait for the PIN dialog, so apply has certainly run. Then I'll open an unrelated connection to the same port with a hostname verifier that accepts anything and assert that getResponseCode throws SSLHandshakeException. That shows the default factory is still untouched.